In MainActivity's sliding-menu setup, the behind-offset calculation uses unclear variable names: `csHeight`, and `sixty`, which actually holds half the content height. Rename them so the arithmetic reads correctly and later maintainers are not misled. Behaviour should stay the same.

In the layout callback I subtract the status bar height from the content view's top to get `titleBarHeight`. I then subtract that from `rect.bottom` to get a height stored in `csHeight`, and halve it into `sixty`, which goes to `slidingView.setBehindOffset`. The name `sixty` hints at a percentage or fixed value, but the variable is simply half of the computed height. `csHeight` is an abbreviation whose meaning is unclear. The worked example in the comment already uses the names, so it carries the same confusion. I am renaming them to `contentHeight` and `halfContentHeight` and updating the comment to use those names.

Both variables are local to this callback, so the rename has no effect outside it. The arithmetic and the value passed to `setBehindOffset` stay exactly as they are, so no test needs to change. If one exists, it should still pin the offset to half of `rect.bottom` minus the title bar height.